The preference writers on Prefs are named putBoolean2, putInt2 and putString2. The trailing "2" means nothing and reads like a leftover. Callers in settings screens, services, receivers and tests all have to use these odd names. The wanted outcome is that each writer has the plain name that matches the SharedPreferences call it wraps, with the same behaviour at every call site.

Prefs has three writers, putBoolean2, putInt2 and putString2. Each just does preferences.edit().putX(key, value).apply(). Nothing about them calls for a suffix, and the suffix makes readers wonder whether some other putBoolean exists with different semantics. I want to rename them to putBoolean, putInt and putString. Inside Prefs, that name does not collide with the SharedPreferences.Editor methods, because those are called on the editor, not on Prefs. Keeping old aliases next to the new names would just keep the confusion alive, so I'm doing a straight rename.

A rename means every caller must follow in the same change or the build breaks. That includes Prefs itself (setFingerPrintEnabled, setCorrectPattern), the settings activity's radio group, attempts spinner and switch listeners, the services, the receiver, the fingerprint handler, OtherApplication, and the Robolectric tests. Other callers probably exist too, and a project-wide search for the old names should catch them. Keys and values stay exactly as they are, so stored data is unaffected. The existing tests, such as CallLockTest and AppLockServiceTest, already exercise these writers through the settings they seed. Once they compile and pass under the new names, that pins down that behaviour is unchanged.